The share screen builds its referral link and fallback share text from a field named `lastError`, and that same field is read elsewhere as the logged-in username. The name hides what the value is. Readers of the share code can easily think it is an error message. Shared app-state fields should be named for what they hold, so the referral code reads as "the account".

Right now ShareActivity appends `AppState.getInstance().lastError` to the wap referral URL when the `shareUrl` field is initialised. It also passes that value into `String.format(shareText, ...)` when `ShareApi.getShareName(type)` returns empty text. The other callers use the same field as a username, a session token, and the name of a preference store, so it plainly holds the account. The shared state is being renamed across the codebase: `account`, `password`, `phone`, `callMinutes`, `packages` and others. In this file I only need to switch both reads to `account` and fix the two Javadoc comments that still mention lastError.

Behaviour does not change here. `shareUrl` is still built once per activity instance, so a later account switch still won't reach it, and the comment keeps saying so. Every other reader of the old names has to move in the same step, or the build breaks. After the change, a check should confirm that the fallback text and the URL both end in the current account value.